When the toolbar's view-button row is scrolled with its horizontal scroll bar, the row can shift left past its last button, leaving empty space at the right of the viewport. Scrolling should stop once the row's end reaches the right edge of the visible area.

The scroll handler reads the scroll bar value and divides it by VIEWPANE_UNIT_INCREMENT to get whole steps. It multiplies that by paneW/VIEWPANE_UNIT_INCREMENT + 1 to get an x offset, then sets the viewport position. The existing comment's example shows the problem: with width 450, a value of 90 gives x = 414. Nothing relates that offset to the viewport's visible width. Once x goes beyond paneW minus the extent width, the viewport shows blank space past the row's end.

I'll keep the step arithmetic so scrolling feels the same, and cap the result at paneW minus the viewport extent width. I'll floor that cap at 0 so a row narrower than the viewport never yields a negative position. The alternative is rescaling the scroll bar's range, which would touch more than this handler, so a cap is the smaller fix. A test should check that x = 138 is unchanged in the width-450, value-35 case when the viewport leaves room for it. It should also check that large values clamp to the row width minus the viewport width, and that a narrow row stays at 0. I'll update the comment to describe the cap.